The crawl result type is still called MemorySpiderURL throughout the stream readers, even though it holds a whole crawled-page result, not just a URL. This misleading name should be replaced by AmpResult everywhere it is used. Stored record formats and read behaviour must stay exactly as they are.

LegacyRecordReader overrides initialize and readRecord from AbstractStreamReader, and both signatures name MemorySpiderURL. readRecord gets a record from MetaPageReader, then reads one extra int into setResponseCode. The rename is purely about the type, so I change only the parameter and return types and the local variable to AmpResult. The read order stays as it is, since the comment says reads must follow the writer's order. Keeping the old name as an alias or subclass would leave two names for the same thing, so I rename it outright.

The abstract base declares these signatures, so every reader subclass has to move in step. That means LinkRecordReader, MetaPageReader, PageDataReader, FlaggedDataReader, CompactDataReader and the others, including the applyFlags override. CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams must change too, or the build fails. Any remaining references elsewhere still need a look. A round-trip test, writing a record and reading it back through this reader, should confirm the response code and the earlier fields come back unchanged.